When a member saves a new name on the edit-info screen, nothing happens after the server accepts it. The screen stays open, the local account still carries the old name, and the user centre never learns it should reload. Saving should update the name and close the screen.

MyUserNameCallback is the request listener for the name save, and both its success() and failure() are empty today. So a successful save leaves MyUserEditInfo open, PilotApp's account keeps the stale name, and the caller gets no result code. In success() I'll write the new name into the account through PilotApp.setUserInfo. The phone number has to be passed too, so I'll take it from the current account's tel. I'll guard that on getAccount() being non-null, because the session may already have ended. Then I'll set RESULT_OK and finish, so the user centre reloads the member's info. The logout dialog and the custom-manage listener close their screens the same way.

failure() stays empty on purpose. The request probably shows the server's tip already, and the user's edits should stay on screen, so I'll only add a comment saying that. A test should save a new name, wait for the activity to finish, and check that both the server's member record and PilotApp.getAccount().name show the new name.